The home profile app bar binding is wired to the wrong parent binding. It is declared against a base class that does not match the profile fragment layout, and it reads and writes its home and activity view models through field names that the real layout binding does not use. As a result the binding does not line up with its layout, and the app bar's two-way expand state and the tab mode may not work. The binding should sit on the profile fragment's binding and use that binding's view model fields, so the profile screen's app bar behaves as intended.

Today HomeAppBarBindingImpl extends HomeAppBarBindingBase. Its setters store into this.homeViewModel and this.activityViewModel. executeBindings reads this.homeViewModel, and the inverse listener for the app bar reads HomeAppBarBindingImpl.this.homeViewModel. The profile view model, by contrast, is already read as this.mProfileViewModel. That mismatch suggests the parent this binding should extend follows the m-prefixed field convention, and that the current base class is simply the wrong one. I think the cleanest fix is to make the class extend FragmentHomeProfileBinding and point every access at mHomeViewModel and mActivityViewModel. Renaming fields in some shared base would ripple into other bindings that already depend on their own naming, so I want to avoid it.

The behaviour of each setter stays as it is. setActivityViewModel still only stores the value: it sets no dirty bit, and executeBindings never reads it. setHomeViewModel still sets flag 3, which falls in mask 0x29, so a new HomeViewModel re-registers its appBar LiveData. The three access sites are the setter, executeBindings and the inverse listener, and all three must change together. If any one keeps the old name, the two-way state reads a stale or missing field. I still need to confirm that FragmentHomeProfileBinding declares mProfileViewModel and the view fields this class touches. I also need to check that its constructor takes the arguments the current super call passes, in the same order.

A test should set a HomeViewModel and run pending bindings. It should then confirm that a change in the app bar's expand state writes back into the view model's appBar LiveData, and that a tab-count value from HomeProfileViewModel sets the tab mode. It should also check that setting only the activity view model does not trigger a rebind.